The option line viewer can fail when the parent of the shown option line reports a change. When a dialog announces a change of its generation variant, it passes itself as the new source. The viewer then treats that object as a collection of lines and breaks. The viewer should ignore any notification whose new source is not a collection and keep working normally.

In OptionLineViewer, the branch that handles a notification from the shown OptionDialogScreenLine's parent entity, an AbstractOnLine, runs whenever newSource is non-null and not a DialogTransactionalContext. It then casts newSource to Collection and walks its vector looking for a line with the shown line's id. That exclusion list is too narrow. A dialog that tells of a generation variant change passes itself as the new source, so the cast fails. Adding that case to the exclusions would only fix this one sender, and the next unexpected sender would fail the same way.

The cleaner guard is the condition the body already relies on: enter the branch only when newSource is a Collection. This also covers null, since instanceof is false for null. The DialogTransactionalContext import is then no longer needed. I'll rewrite the comment to name the generation-variant case. Behaviour for real collections stays the same: the first match rebuilds the workbook and retitles the frame, and no match refreshes nothing. A test should send a generation-variant notification with the dialog as its own source and check that nothing is thrown and the view is not rebuilt. A second test should send a collection holding a line with the shown id and check that the workbook is still rebuilt.